The feedback entry in the settings screen doesn't work yet. The form is only referred to by name and is expected to come into the build later. Users should be able to open a real feedback form from settings and send a message that reaches the feedback store. Afterward they should see a thank-you screen.

Today switchToChat asks the fragment manager's fragmentFactory to instantiate a class by the string constant FEEDBACK, "unnamed.FeedbackFragment", using the context's class loader, and tags the transaction with that same string. The comment says it is named only until it comes into the build. So the entry depends on a reflective lookup of a class that probably isn't present yet, and it would likely fail at instantiation time rather than at compile time.

Now that FeedbackFragment exists in the same package, I'll construct it directly and use its own FeedbackFragment.TAG. The compiler then checks the reference, and the private FEEDBACK constant can go. The form, its binding, the success screen and the event category come with it. A Robolectric test should check the following:
- clicking thirdRow opens the form under that tag;
- the send button is disabled until text is entered;
- sending shows FeedbackSuccessFragment;
- after pause and stop, the message body lands in the backend's feedback store.